The result handling in ChangeSeatPurchaseActivity compares result codes against bare numbers: 0 for a cancel and -1 for success. A reader has to know the Android convention to follow the branches. The standard Activity result constants should be used instead, so the intent is clear and behaviour is unchanged.

In onActivityResult, the branch for request 700 treats 0 and 904 as no-ops. The branch for 810 finishes with the same result when the code is -1. The branch for 827 returns early on 0, and its comment spells out "(0)". These are Android's RESULT_CANCELED and RESULT_OK values written as literals. Nothing is broken; the problem is that the meaning is hidden. The literals also sit beside app-specific codes such as 904, 912 and 913, so a reader cannot tell the platform codes from the custom ones.

I am swapping only those platform values for Activity.RESULT_CANCELED and Activity.RESULT_OK and adding the import for android.app.Activity. The values are the same, so every branch behaves exactly as before. The custom codes (1, 2, 904, 912 to 915) stay as numbers. Naming them would mean new constants whose meaning I would have to confirm first, and that is beyond this cleanup. I am also dropping the "(0)" from the 827 comment so it no longer repeats a literal. No test should need to change.